The card details screen uses names that do not say what things are. The inflated header view is called "app". The list built from the database is called "configurations", and each row object is "config", with a comment about "Configuration Details". None of these are configurations; they are cards in a flow. Anyone reading the click-position offset or the database loading code has to work out what these names mean. Rename them so the header view and the card list read as what they are. The screen's behaviour must not change, and the same clean-up should reach the sibling screens and adapters.

Right now the onCreate path of CardDetails_Activity inflates R.layout.card_details_header into a local called "app". It passes that view to cards_listview.addHeaderView before setting the drag-and-drop adapter. Then it looks up every header widget through it: text_card, txtACard1 to txtACard15, rlAImgcard1 to 15, vAimgCard1 to 15, rl_back1 to 15, and later image_card. The comment there already explains that the header takes list position 0. But the variable holding that header is called "app", which tells a reader nothing and hides the link to the comment.

GetList has a similar problem. It builds an ArrayList<CardDetails_First> named "configurations" and fills it with objects named "config". The comment above them says "Creating Object for Configuration Details". Each object is a card row from the database, read for one card_flow_name. It gets a card id, flow name, colour, dictionary, text and position, and card_id goes into both the id and the flow id. The name "configurations" also sits next to the unrelated field mylist, which makes it harder to see which list is actually returned.

The fix is a pure rename. "app" becomes "header", "configurations" becomes "cards", and "config" becomes "card". The comment changes to say there is one object per card row. I am keeping the structure as it is. Folding the fifteen near-identical findViewById groups into arrays or a loop would be tempting, but that belongs in a separate, reviewable change. Here I want an edit where no behaviour can possibly shift. For the same reason I am not touching the ordering of addHeaderView before setDragNDropAdapter. I am also leaving alone the setCardFlowId(card_id) call and the db.close() on the helper's connection. The comments describe those as they stand.

I have to be thorough with "app". It is used in every lookup block and again further down, where image_card is found after the big switch. If I miss one reference, the build fails, so the compiler will catch it. I also need to check that "card" and "cards" do not shadow anything in GetList's scope. The cursor loop has locals like card_id, card_text and card_color, but nothing named card or cards. card_text inside the loop is a local read from the cursor. It is not the field of the same name used with text_card.setText, so the rename does not affect it.

The same vague names appear in related files, and I am doing those at the same time. ListOfCards_Adapter stores the flow name as "s1", which becomes flowName. CardDetailsTestActivity has a "consultationList" that becomes cardList. Linkage_Screen5 and Linkage_Screen6 bind text1 to textView2 and text2 to textView7. Those get renamed to match their ids, text2 and text7. Screen6's "cards_position" is really the value sent as "cardcolor", so it becomes cardColor. In each file I will rename every reference to a field, so no old reader is left behind.

No new behaviour needs testing. What matters is that the build compiles and the screen still works the same. The header should still appear at position 0, clicks should still be offset by one, the fifteen card slots should still get their widgets, and GetList should return the same rows in the same order for a given card_text. A quick manual pass over the card details screen and list of cards should confirm nothing moved.